The category view holder in the to-do list no longer compiles against the reworked adapter and utility packages. It still imports AppUtils from the old utils package. It reads colorTheme, stickerTheme and subtaskCheckListener from the owning TodoCategoryAdapter, and builds the plan list with the old ActionPlanAdapter. Those names have moved or been renamed elsewhere in the project. The holder needs to bind categories exactly as before: themed icon tint, sticker arrow, and an inner plan list wired to the same listeners, using the current names, so the build works again.

CategoryViewHolder.bind sets the category and label on the binding. It builds an inner plan adapter from the owner's selected date, the category title, the theme, the uid, the current user id and the two listeners. It tints the title icon with a SRC_IN PorterDuffColorFilter using AppUtils.getThemeColor, and sets the arrow sticker via StickerUtils with the owner's sticker theme. Nothing about that behaviour needs to change. What is broken is the set of names it reaches for. Other code around it has moved to new packages. HomeFragment now uses TodoCategoryAdapter from app.milestone.ui2, and CategoryPlansListener reads fragment.appliedStickerTheme. So the owner adapter probably exposes appliedColorTheme, appliedStickerTheme and todoActionPlanSubtaskCheckListener in place of the old properties.

I'll retarget the references one for one. AppUtils comes from app.chatbot.network, matching HomeFragment's import. The inner adapter becomes ActionPlanAdapter2, with the same argument order and the renamed theme and subtask listener passed through. Every use of colorTheme becomes appliedColorTheme, covering the label, the adapter argument and the icon tint, so the theme stays consistent. stickerTheme becomes appliedStickerTheme. I could add compatibility aliases on the owner instead, but that leaves two names for one value. Renaming at the call sites keeps this file in step with the rest of the migration.

Still to confirm: ActionPlanAdapter2's constructor really takes these eight parameters in this order, and app.chatbot.network.AppUtils keeps getThemeColor with the same signature. A test should bind a category and check that the icon tint matches the applied theme colour, that the arrow shows sticker index 0 for the applied sticker theme, and that the inner adapter receives the owner's selected date and listeners.